On a fresh install the app knows nothing about its configuration until the start step has fetched and stored it. Until then, anything read from the app's preferences file ("cloud_config") falls back to the caller's hard-coded default. So the home container has no menus, title or theme colour on first launch, and it cannot be started directly. The app should ship a start configuration of its own and use it for any key the preferences do not hold yet. Values that have been stored must still win.

Right now XmlUtils is a lazily built singleton around the "cloud_config" SharedPreferences. Each typed getter passes the caller's defValue straight to preferences, so a missing key reads as that default. AppData reads "splash_start" and "splash_menu" through it. Before the start step writes those keys, the home sees empty menus and no title. The singleton also keeps the preferences of the application it was first built with and never rebuilds. When a new application exists, as probably happens between Robolectric tests, it would keep reading the old application's preferences.

My plan is to put the shipped configuration in the one place every read already passes through, rather than teaching AppData and each caller about it. I'll ship a JSON resource (R.raw.cloud_config) and parse it once when the instance is built. Each getter will then use the shipped value as the fallback it hands to preferences. That way stored values still take precedence, and the caller's default only applies when neither the preferences nor the resource has the key.

For strings, an object or array in the JSON should come back as its JSON text. That matches how "splash_start" and "splash_menu" are stored, so shipped.opt(key).toString() works for objects, plain strings and numbers alike. The boolean, int and long getters can use optBoolean, optInt and optLong with the caller's default, which also handles numeric or boolean text. If the resource is missing or malformed, parsing should give an empty JSONObject, so reads behave exactly as they do today. I should check that InputStream.readAllBytes is available at the app's minimum API level. getInstance will compare the stored application with the caller's getApplicationContext() and rebuild the instance when they differ.

Other pieces need to go along with this. AppData's comment should mention the shipped fallback. The shipped menus include types such as "local", "personal" and "individuation", so NewsContainers has to pick a fragment by type, and MenuChildEntity needs a setter for type. The home test should launch HomeAppTabActivity with nothing stored. It should then see the shipped tabs, title and header colour, and a stored value should still override the shipped one.